The three search popups on the group settings screen (the member, follower and group pickers) are wired to the autocomplete library through methods with one-letter names such as a, b, e, k and l. These do not match the library's real callback and presenter methods, so the pickers likely fail to compile against it, or are never called. Typing in the search fields should run a search, show the popup at its fixed width, and fill in the field when a suggestion is tapped, the same way the similar pickers on other screens should work.

Each of the three presenters in this fragment (FriendPopup, FollowerPopup, GroupPopup) subclasses the library's recycler presenter. Each overrides a b() that builds a PopupDimensions with width 600 and WRAP_CONTENT height, an e(CharSequence) that runs the search behind a searchSeq counter, and an l() that creates the adapter. The adapters inflate their rows from this.a() and, on a row tap, call k(item). The matching AutocompleteCallback instances override b(boolean) and a(Editable, item). What these one-letter names mean is unclear from the names alone. The library's presenter and callback API uses descriptive names: getPopupDimensions, onQuery, instantiateAdapter, getContext, dispatchClick, onPopupItemClicked and onPopupVisibilityChanged.

Because every override here carries @Override, a name mismatch is probably a compile error rather than silent dead code. The fix is still the same either way. The methods have to carry the names the library declares, or the query is never forwarded, no adapter is created, and a tapped row never reaches the callback that clears memberSearchField and records the pick.

I am renaming the methods in place and leaving their bodies alone. One alternative is a shared base presenter that maps the old names onto the new ones, but that adds an indirection layer that only preserves meaningless names. Another is to pin the library to whatever build exposes the short names, which ties the project to an odd API surface. Renaming keeps the search logic untouched: the searchSeq guard against stale responses, the per-query result list, the 600 width and the inflated layouts all stay the same. The parameter names in the callbacks, such as "narrowing" on the visibility hook, are harmless, so I am leaving them.

Some edge cases need care. The context accessor appears through qualified receivers like FollowerPopup.this and GroupSettingsFragment.GroupPopup.this, so each call site has to become getContext() on the same receiver. Row clicks call k(...) unqualified from inside an inner adapter class, so dispatchClick(...) has to resolve to the enclosing presenter the same way. I also need to check that no other inherited or local method named a, b, e, k or l in these classes was being called on purpose, so the rename doesn't change the wrong call.

This is not confined to this fragment. BuatBantuanActivity, TransferActivity and TambahDompetActivity use the same library with the same short names and need the identical rename. TransferActivity matters most there, because several of its overrides lack @Override, so a missed one would compile and never run. I'd add the annotation while I'm there, or at least check each one. Other users of the library probably exist as well, and a project-wide search for subclasses of the presenter and implementations of AutocompleteCallback should find them.

A test should pin the end-to-end flow on this screen. Typing into each search field should reach onQuery, and a late response from an older query should still be discarded. The popup should report width 600 and WRAP_CONTENT height. instantiateAdapter should return the adapter that gets populated. Tapping a row should go through dispatchClick into onPopupItemClicked, which in the member picker clears memberSearchField and uses the item's full name. A compile check against the current library version is the baseline guard that no override is left with an old name.